When a request's parameters go in the query string and one of them holds a list, the request carries a single stringified value such as "[A, B]". The server expects the parameter repeated once per value (vrps=A&vrps=B), so list filters currently fail or get misread.

Right now, in RemoteServiceImpl, when paramsInQuery is true, each map entry becomes one appendQueryParameter call using String.valueOf(param.getValue()). A list therefore turns into its toString form, brackets and commas included, as a single value. The body path uses new JSONObject(params), which probably handles lists on its own, so only the query branch needs fixing. I'll check whether the value is an Iterable. If it is, I append the key once per element. Anything else keeps the current single append. Checking for Iterable rather than just List also covers sets. Joining the values with commas would be simpler, but it doesn't match the repeated-key form the server wants.

There are some edge cases. An empty iterable adds no parameter at all. Null elements turn into "null" through String.valueOf, as they do now. Arrays aren't Iterable and still become a single value. Callers that pass lists need a look so they rely on this behaviour. A test should confirm that a two-element list produces the key twice in order, and that scalar parameters are unchanged.